The observable model classes notify data binding through hard-coded integer property IDs instead of the binding-generated identifiers. Those integers only match by coincidence. When a bindable property is added or renamed, the IDs shift and the wrong view updates, or none does. The setters should keep notifying the right properties however the bindable set changes.

In ResAddress, setAddressLine, setCity, setState and setPinCode call notifyPropertyChanged with literal numbers: 1, 15, 85 and 64. Those values are probably whatever the data-binding compiler assigned when the code was written. The generated BR class gives out IDs in its own order across all bindable names in the app, so adding any new @Bindable getter anywhere can renumber them. The literals then point at unrelated properties and bound layouts go stale without any error. The same pattern appears in ResUserDetail, ResProduct, ResProductBrief and ResCart, so all of them need the same fix.

The clean fix is to import com.calnotro.pulsepharmacy.BR and use BR.addressLine, BR.city, BR.state and BR.pinCode. Defining my own constants would only move the fragile numbers somewhere else. Each BR field only exists if there is a matching @Bindable getter. I still need to check that getAddressLine and getPinCode are annotated, because otherwise the build fails. A useful test sets each field on a bound instance and checks that a registered callback receives exactly the matching BR ID.